The argument checks in RenderEventRegistry (dispatch, dispatchTo, unregister) go through an opaque helper, com.a.a.c.a.a_2.a. Nobody can tell what it does without digging into it, and it differs from the precondition style used elsewhere in the codebase. These checks should use the standard Guava precondition API, so they read clearly and behave the same way across the render pipeline, while keeping the same failure messages.

Right now dispatch, dispatchTo and unregister each validate their inputs by calling com.a.a.c.a.a_2.a with a boolean and a message: "Null event passed in", "Null param(s) passed in" and "Null listener unregistered". The name says nothing about what happens on failure. The same helper shows up in RenderEventPool, RenderGroup and RenderManager, and those are being moved to Guava's Preconditions in the same sweep. The call shape, a condition plus a message, matches Preconditions.checkArgument, so I'm switching to that and importing com.google.common.base.Preconditions. The conditions and message strings stay exactly as they are. Each check still runs before the synchronized block on listenersByEvent.

I could use checkNotNull for the single-null cases. But dispatchTo checks two values in one boolean, and the sibling files use checkArgument throughout, so I'm keeping checkArgument everywhere for consistency. The exception type then comes from checkArgument. I'm assuming that matches what the old helper threw, which I'll confirm before relying on it.

A test should pass null to each of the three methods and assert the exception type and the unchanged message text. For dispatchTo, it should cover a null event and a null listener separately. Valid calls should behave as before, including the case where an event with no listeners for its type is dropped.